The list fragments, the cart list among them, track which gesture started a load using bare integers 0, 1 and 2. Those numbers are easy to mistype and hard to read. Each fragment should say plainly whether a load is the first load, a refresh, or a load-more, using one shared meaning across all of them.

Right now CartFragment's XListView listener sets state to 1 in onRefresh and to 2 in onLoadMore, and it also calls setPullLoadEnable(false). ShopFragment, ProductFragment and HomeFragment use the same convention: 0 for the first load, 1 for refresh, 2 for load-more. HomeFragment's and ProductFragment's success handlers test state != 2 to decide whether to clear mData or advance pgnm. Nothing ties these numbers together except comments, so one typo would silently send a refresh down the append path. I'll put named values for the three states in the shared AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Then every fragment assigns and compares the same names. I'm using constants instead of an enum because the field is already an int, and the comparisons stay as they are.

In CartFragment this only touches the two listener assignments plus the import. I still need to check where the cart's state field is declared and whether it's read anywhere else with a literal. If it is, that spot should move to the names too. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. A test should pin down that refresh replaces the list and load-more appends to it.